The link-handling code in NewsScene stores the split shop link in a local called `data2`, a numbered name that says nothing about what it holds. Give it a descriptive name so the "shop" and "cashshop" branches read clearly. Routing behaviour must stay exactly the same.

In NewsScene, a news link whose string starts with "shop" or "cashshop" is split on "/" into an array named `data2`. The second element then picks the tab. "heroes_package" opens HeroPurchaseScene on HeroesPackage, and anything else opens Heroes. For the cash shop, "gold" in any case opens Gold, and anything else opens Gems. The name `data2` reads as a second copy of `data` rather than the path segments it really is. That makes the branch logic harder to follow, and the name is repeated in both branches.

I'll rename it to `parts` in both branches. Each is a separate block scope, so reusing the same name is fine. This is the same kind of cleanup being done on numbered names such as `rewardJson2`, `table2` and `levelData3` in other scenes. Nothing else changes: the split, the length check, the case-insensitive comparisons and the default tabs all stay as they are. A test should pin down that "shop/heroes_package", "cashshop/GOLD" and plain "shop" still open the same tabs as before.